The update-address screen and the country update flow each carry their own address-field type for the same form data: district, city, street, house number. Those copies drift apart. Both should share one address form type so field names and copy semantics stay consistent everywhere.

Right now SyncAddressStateSuspend holds its address content as AddressContent, while CountryUpdateAction works with AddressFields. Both are copied with the same argument order and the same mask of 3968: district id, district name, city name, city id, street name. So they are really one type under two names. I'm moving every user to a single AddressFormFields type. In this suspend lambda the change is small. The local `v` is retyped, and the copy call inside the compareAndSet retry loop is retargeted. UpdateAddressState.copy keeps mask 5, and viewModel.validate() still runs only after a successful swap.

The other users have to change with it. UpdateAddressState's field and constructor move to the new type, and so do LoadInitialStateSuspend's construction and CountryUpdateAction. The validators in UpdateAddressViewModel and AddressFormViewModel read region/district, city and building. Those reads need to move to districtName, cityName and houseNumber. A test should pin down that syncing from args keeps the existing district name and id when the district arg is absent. It should also check that streetName is applied and validate() fires once per successful update.